SawdustMod has no tested way to register network message types with its packet handler. Registering several message types should give each one the next free index in call order, starting at 0, so that packet IDs stay predictable. The test suite should prove this.

The test class already checks fuel burn times through ForgeLauncher. Nothing yet covers how SawdustMod registers network messages on PACKET_HANDLER. The need is for each registered message class to get a sequential ID. The first call gets 0 and the next gets 1. Client and server have to agree on these indices, so the order has to be fixed and checkable. A running counter in SawdustMod that goes up by one each time addNetworkMessage is called is the plain way to do this. The ID is derived rather than passed in by the caller. For the test to read the result, PACKET_HANDLER probably needs a messages map from index to class that can be inspected. That part of the handler, or the test stub standing in for it, still needs a look.

The test calls addNetworkMessage with String and then Integer, passing null for the encoder, decoder and handler. So registration must not touch or check those arguments. It then checks that messages equals exactly {0: String, 1: Integer}. That pins down both the starting index and the order. Because the counter is shared static state, this test needs a fresh handler, or it has to run before any other registrations. The exact equality would break if mod setup has already registered messages. I use Map.of for the expected value, which is why the import is widened from java.util.List to java.util.*.